The listener classes in the wish home page still carry opaque numbered names such as WishItemClickListener3, RefreshListener3, LoadMoreListener3, MenuClickListener3 and BackClickListener3, plus a task called LoadMoreTask2. The names say nothing about which screen or control they serve, and the suffixes suggest copies that may collide with similar classes elsewhere in the package. Give these classes descriptive names tied to the wish home page, with no change in behaviour.

WishHomeFragment wires several package-private helpers. An item-click listener opens the wish detail. A refresh listener clears canLoad and reloads the first page after a delay. A header-refresh listener posts a load-more task on delayHandler after 500 ms. The right menu image clears the unread badge, and the menu view's back listener calls toggleMenu. Their names end in bare digits, which is unclear and makes grep confusing, since the same package probably holds other numbered variants for other pages. I want a WishHome prefix plus the role. The right-image one becomes WishHomeRightMenuClickListener so it reads apart from the back listener.

This is a pure rename. I rename each class and its constructor and update every reference. In the fragment that means the itemClickListener field, bindListeners, and the click wiring for rightImage and menuView. RefreshTask keeps its name but its parent field and constructor type now point to WishHomeRefreshListener. LoadMoreTask2 becomes WishHomeLoadMoreTask, and the load-more listener's postDelayed call changes to match. The other listeners on this page (ClearClickListener, OpenClickListener, MarqueeCallback and the rest) I leave as they are. I still need to search the package for any other users of the old names, because everything is package-private. No test needs new assertions. The build compiling is the real check, and existing behaviour around refresh, load-more and clicks should stay the same.